Avatar images across the app go through several different loader helpers: ImageLoader.loadImage, ImageLoader.a, ImageUtil.loadImage and ImageLoadUtil.loadImage. ThirdMineFragment still uses the unnamed ImageLoader for the user icon. All avatar loading should go through the shared image utility in the com.sylavex.lib library. That way avatars behave the same everywhere and the old helpers can eventually be dropped.

In ThirdMineFragment, the user icon is set in two places through unnamed.ImageLoader.loadImage(imageView, url). One is where the fetched userInfo is bound and the avatar is drawn into imgUserIcon. The other is the upload success callback, where the response is parsed into ImgHeadBean and the new avatar URL is loaded into the same view. The sibling mine fragments, the voice chat adapters and DriftBarrelDialog each call one of these helpers, with several of them using the same ImageLoader.loadImage as ThirdMineFragment. I'm moving all of them to com.sylavex.lib.util.ImageloaderUtil.load(ImageView, String), which takes the same arguments. Because of that, each call site is a one-for-one swap plus an import change.

I'm replacing the helper, not adding a wrapper around the old one, because the goal is one loading path. I still need to confirm that ImageloaderUtil.load handles a null or empty avatar URL, and any placeholder or rounding, the way the old ImageLoader.loadImage did. A quick manual check should cover both paths: the profile avatar after login, and the avatar refreshing right after an upload succeeds.